Scene transitions in the menu code pass their fade colour as a bare integer, -16777216, which is opaque black in ARGB. A comment is needed just to say so. The colour should be readable at the call site, so the Javadoc no longer has to decode the number for the reader.

In ContinueHandler, onSpriteClick builds a ScreenAnimation around a new LevelSelectScene. It pushes that through SceneTransition.create(0.5F, action, -16777216). The class comment exists mainly to say that -16777216 is opaque black. I'll replace the literal with android.graphics.Color.BLACK, which is the same value, so the behaviour doesn't change: same duration, same colour, same sound 391 afterwards. Then I'll trim the comment to just say the transition goes through black. I'm not adding a local constant, because the platform constant already says what's meant.

The same literal, and -1 for white, appear in the other transition call sites: HelpListener, StartLevelListener, StartScene, FirstStartHelp, GameData, and the listener that replaces the screen with GameScene. Those should get Color.BLACK or Color.WHITE too, and their comments should be adjusted, so the codebase stays consistent. A test, where one exists, should pin that the colour argument is still 0xFF000000.